The violation-report detail screens for single pictures, picture lists and videos name their variables vaguely: the callback bean is called "t", and the strings are "str_pic", "str" and "str_1". The video screen even keeps its video paths in "picList". This makes the shared loading code hard to read and compare. The variables should be renamed to say what they hold, with no change in behaviour.

In Violation_PicLightDetailActivity, onSucess takes the WzRecordDetailBean as "t". It reads the entity and stores getReportFile() in "str_pic". It parses that string as a JSONArray and, for each element, keeps the URL in "str". Each URL is loaded into mbind.icOne and added to picList. So the last URL stays shown in icOne and picList keeps them all. I rename these to detailBean, reportFile and picUrl. Everything else stays as it is: the loop, the loads into icOne, the additions to picList and the JSONException handling. This is a readability change only, so I don't fix the single-view display, which the existing comment already documents.

The sibling screens get the same names so the three callbacks read alike. In the list detail activity, str_1 becomes picUrl. The Log.d tag "str_pic>>>" is a string literal, so it stays unchanged. In the video screen, picList becomes videoList, including in the click handler and its comment. A test should only confirm that parsing, image loading and the preview lists behave the same as before.